The app list screen no longer compiles against the current view model and the issue-type dialog. The same is true of the customer-identifier code that hands a response handler to the switch-registration worker. The app has to build and start again with unchanged behaviour. Saving a device ID from the dialog, reporting an issue by email, and reinstalling after an uninstall must all keep working, so the host-side tests can start the app and drive the device-ID and switch-registration flows.

Right now `AppListActivity` writes to the view model as if it had plain mutable properties: `vm.deviceId`, `vm.appInfoStatus` and `vm.appInfoAction`. It also wires the issue dialog through `fragment.setOnResult { ... }`. The view model probably exposes these through setter functions now, likely because setting a device ID does more than store a value. So I call `setDeviceId`, `setAppInfoStatus` and `setAppInfoAction`. On the `IssueTypeDialogFragment` side, the result callback seems to be a mutable function-typed property, so I assign `onResult` directly. I still need to confirm both signatures in the view model and the fragment.

The order in `onActivityResult` must not change. After a successful uninstall, the status becomes `Installing` and the action `Install` before `beginInstallation()` runs. On failure, the status becomes `UninstallFailedOrCanceled` before the cancel message is posted, because that message opens the dialog whose OK resumes installation. A separate compile break is in `CustomerIdentifierLiveData`. `SwitchRegistrationResponseHandler` is now an interface, so the object expression must drop the constructor call. The unused `java.lang.annotation.Annotation` import goes too. Tests should start the activity, type an ID into the device-ID dialog and press Save. They should then check that the switch customer's key, ID and device ID land in shared preferences and that the list fills. They should also check that a collector refusal reopens the dialog with an error naming the entered ID.